The business-account login screen does not build as it stands. It calls account helpers through a class name the utilities no longer use. It reads an auto-verify setting from a config class that is not the intended source for deciding on automatic login. It also calls a step after the bind check that exists nowhere. The wanted behaviour: once an account passes the bind check, its mail starts syncing for this member. The screen should use the shared account utilities and the mail utility's auto-login decision, so verify-mode auto-login follows the same rule as the rest of the app.

In `LoginAccountFragment`, the bind-check branch runs `startLogin()`, then `onAccountBound()`, then `openFolderLoading()`. No `onAccountBound` method exists in the class, so that call cannot resolve. The business-account path also calls `runWhenDefaultMailReady` and `findAccountByEmail` on `AccountUtilsKt`. The shared helpers live on the `AccountUtils` object. `findAccountByEmail` is being added there as `@JvmStatic`, taking an `Iterable<Account>` and an email and returning the matching account or null. `runWhenDefaultMailReady` is probably already exposed the same way, but I still need to confirm it is callable statically from Java. Separately, `shouldAutoLoginNow` gates on `LoginConfig.isAutoVerifyEnabled()`. The decision should instead come from `MailUtil.canAutoLogin()`, which this file already uses for `getDefaultMail`.

I'm adding a private `onAccountBound()`. Once the bind check passes, the account belongs to this member, so I enable its sync. The call is `AccountManager2.getInstance().setAccountSyncEnabled(getVid(currentAccount.getId()), true)`, guarded by a null check on `currentAccount`. Sync is keyed by vid, so I resolve the vid from the account id instead of passing the id itself. I considered enabling sync later, when the folder list opens. Putting it in the bind step keeps it tied to the moment ownership is established, which matches the existing call order.

There are a few edge cases. If `currentAccount` is null when the bind branch runs, the method does nothing and must not crash. `findAccountByEmail` compares on exact email equality, so a null default mail matches only an account whose email is also null. That lookup now matches across protocols, and I'm assuming that is what the business path wants. `shouldAutoLoginNow` keeps its other conditions unchanged: existing account present, business account, `hasFlag64`, verify mode. Only the last term changes. Once nothing in the file uses `LoginConfig`, its import goes.

Tests should check three things. A successful bind check turns on sync for the vid that `getVid` returns for the current account id, and nothing happens when there is no current account. `shouldAutoLoginNow` should return true only when all four account conditions hold and `MailUtil.canAutoLogin()` is true. The business-account flow should find the account whose email equals the default mail, and go to `handleKeepClientAccount` only when one is found.